The link-mic SDK wrapper is hard to follow because many names don't say what the code does. The room-entry step that runs after the auth code arrives looks like a public entry point. Helper classes posted to the main handler use a mix of naming styles. The task behind the volume setter is named after playing an audio effect. The audio-output checks are named for "phone" rather than the default route. I want these names to match what each piece actually does, with no change in behavior, so the entry flow and audio routing can be reasoned about safely.

Right now `AvSdkImpl` overrides a method called `enterRoom`. It posts to `mainHandler`, logs "realEnterRoom", and goes on to the actual room entry. But callers never reach it first. The login path runs an RxJava `Observable` on `RxSchedulers.io()` that fetches the auth code. `AuthCodeHandler` then calls `enterRoom` with the fetched data as the authKey, and `EnterErrorHandler` takes failures. So a name that reads as the public entry point is really the internal second step. I'm renaming it `doEnterRoomInternal` so nobody calls it directly and skips the auth-code fetch.

Because the method carries `@Override`, the declaration in `AbsLinkMic` has to be renamed too, or it won't compile. `AuthCodeHandler` needs its call updated to the new name. Any other implementation of `AbsLinkMic` probably needs the same rename, and I still need to check for one. The comment above the Observable chain still says AuthCodeHandler "calls enterRoom". I should probably reword it so it doesn't point at a method that no longer exists under that name.

The helper classes get clearer names. `AuthCodeSource` becomes `AuthCodeFetcher`, since it fetches the code. `EnterRoomCallback`, passed to `avContextManager.getContext().enterRoom` in `enterRoomWithParam`, becomes `RoomEventListener`. The runnables posted from `registerStatusCallback`, `registerEnergyCallback` and `unregisterEnergyCallback` drop the `Runnable` suffix for `Task`, which matches the existing `SetAudioOutputTypeTask`. The task posted by `setUserVolume` is currently called `PlayAudioEffectRunnable`, which says nothing about volume. I'm renaming it `RegisterAudioTask`, still constructed with the same `audioFormatInfo` and `volume`. How well that name fits what the task body does is something I still need to look at.

On audio routing, `AudioOutputTypeEnum.isSpeaker` and `isPhone` become `isSpeakerOutput` and `isDefaultOutput`. The mapping itself stays the same. In `AvSdkImpl`, speaker sets audio output mode 1, the other branch sets mode 0, and any other type leaves the mode alone. In `SetAudioOutputTypeTask` the numbers run the other way: route 0 for speaker and 1 for phone, and its log strings still say "speaker" and "phone". The inverse numbering is intentional per the comment, so I'm not touching it. I'm only swapping predicate names at both call sites, and both must move together or the enum won't resolve.

I considered only renaming the classes and leaving the overridden method alone. But the confusing public-looking `enterRoom` is the main hazard, so it belongs in this change. Another option was to keep the old names as deprecated aliases. I'm not doing that, because these are package-internal helpers and the enum and base class are changing together anyway. A neighbouring change replaces `AudioFormatInfo` with `LinkMicSnapshot` in `LinkMicDataCache`. `setUserVolume` here still takes `AudioFormatInfo`, so this file doesn't depend on that swap.

Since nothing should change in behavior, tests should pin down exactly that. Login should still fetch the auth code off the main thread. The fetched data should still arrive as the authKey of the renamed internal method, with authCode, releaseResource and the init params passed through unchanged. A fetch error should still reach the callback through `EnterErrorHandler`. Speaker output should still give mode 1 here and route 0 in the task, phone output mode 0 and route 1, and an unknown type should change neither. Each register and unregister call should still post exactly one task to `mainHandler` with the same arguments as before.